The barcode scan screen breaks in several ways around the camera and the view lifecycle. After a code is accepted or scanning is paused, the preview stops delivering frames, so scanning never resumes properly. Tapping the flash button or the preview before the camera is ready crashes the app. Returning to the screen with a recreated view stacks up duplicate observers, which may touch a view that no longer exists. Background threads and the pending subscription outlive the fragment. Scanning should resume reliably, early taps should be harmless, and nothing should leak or crash across view recreation.

The base scan fragment binds CameraX in startCamera. That creates cameraExecutor, and the analyzer then runs analyzeFrame on every frame. In analyze, when barcodeDetected or scanPaused is set, the method returns straight away without closing the ImageProxy. When imageProxy.image is null, the let block is skipped and the proxy is never closed either. ImageAnalysis hands out a limited number of images and stops delivering once they are held. So after the first accepted code or a pause, the analyzer probably starves, and restartScanning clearing the flags does not bring frames back. Every path that drops a frame has to close the proxy: the early return, and an elvis branch for the null image.

Executors leak in two ways. startCamera assigns a fresh executor on every call, and the analyzer does not even use it. It gets its own Executors.newSingleThreadExecutor() that nothing ever shuts down. onDestroy also gates the shutdown on ::camera.isInitialized, so if binding fails or never finishes, the executor created before binding is abandoned. I'll create the executor only if it isn't initialized yet, hand that same executor to setAnalyzer, and gate the shutdown on ::cameraExecutor.isInitialized. That ties the check to the thing being shut down, rather than to camera as an indirect proxy for it.

The flash button and the tap-to-focus listener both dereference the lateinit camera. Their comments assume it is already bound, but a user can tap before the provider future completes, and that throws. A guard on ::camera.isInitialized in both places is enough. For the flash I put the check before flipping flashOn, so the stored state doesn't drift away from the real torch state. I'd rather not queue the request for later, because a tap the user made before the preview appeared isn't worth replaying.

observeViewModel registers every LiveData observer with the fragment itself as owner. The fragment outlives its view, for example on the back stack. When onViewCreated runs again, a second set of observers is added, and the old ones can still fire and call requireView() at a moment when no view exists. Switching all of them to viewLifecycleOwner removes them in step with the view. There is also a nullable disposable, probably the subscription for a pending scan request. It should be disposed in a new onDestroyView so its callbacks don't arrive after the view is gone. I dispose it before calling super.

While working near the scan result path, I want to document one behavior that looks odd. A camera scan reports its value through viewModel.onScanError instead of a success callback. I'll leave that call alone and add a comment saying the view models rely on it to tell a camera scan apart from typed input, because the tool scan uses it to update the tool's position. Changing it here would break that behavior in code outside this class, which would need its own look.

Tests should cover several things. With scanPaused or barcodeDetected set, every delivered ImageProxy is closed, and frames keep arriving after restartScanning. A frame whose image is null is closed too. Tapping the flash or the preview before binding does not throw and leaves flashOn unchanged. Destroying the fragment without a bound camera still shuts down the executor. Calling startCamera twice reuses one executor. Recreating the view leaves exactly one active observer per LiveData, and nothing fires after onDestroyView.